The activity that hosts the web view crashes when the user backs out of a file or media chooser. On cancel, every request code that delivers a result back to the page's upload callback calls that callback without checking first that the web view and the pending callback still exist. If either is already gone, for example because the activity was recreated or the callback was already consumed, the app throws a null pointer exception. Cancelling a chooser should never crash. It should quietly do nothing when there is no web view or no pending callback, the same way the success path already behaves.

In the activity's result handling, each chooser request code (0xFFFF, 0xFFFE, 0xFFFD, 0xFFFC, 0xFFFB, 0xFFFA) has a branch for a successful result and a branch for RESULT_CANCELED. The cancel branches call either getmUploadMessage() or getmUploadMessageForAndroid5() and pass null to onReceiveValue. They then clear the stored callback. The first cancel branch even carries a comment noting that, unlike the OK branch, it has no null check.

The crash comes from that missing guard. The field xmWebView may be null when the result arrives, probably after the activity was recreated while the chooser was open. The stored callback may also be null if it was never set or was already cleared. Either way, dereferencing it in the cancel path throws, and a plain back press during file selection kills the app.

The fix is to add the same early return the OK branch uses for the first request code: return if xmWebView is null or the relevant callback is null. The callback checked must match the one each branch uses. The legacy-callback branches are 0xFFFF, 0xFFFD and 0xFFFB, and the Android 5 branches are 0xFFFE, 0xFFFC and 0xFFFA. I considered pulling this into a shared helper, but each branch already repeats its own pair of calls, and an inline guard keeps the change small and in line with the surrounding code. I'll also rewrite the stale comment in the first branch so it no longer claims the check is missing. Returning early also skips the reset, and the reset is a no-op when the callback is already null. Nothing else in the method needs to change.

Tests should cover each cancel request code in three cases: with a null web view, with a present web view but no pending callback, and with a pending callback. In the last case the callback should receive null exactly once and the stored field should be cleared afterward.